On the refund application screen, if any photo upload fails or comes back without a path, the screen stays stuck in its submitting state. The user can no longer submit again to retry. Once every upload in an attempt has ended with at least one failure, the user should be able to submit again.

Right now the upload loop resets `uploadedCount` to zero at the start of each run and starts one upload per photo. The `submitting` flag guards against double submission. Each upload's `onFinish` only hides the loading indicator and calls `super.onFinish()`. When an upload fails or returns no path, nothing clears `submitting`, so the attempt never ends and the submit button stays blocked. I can't key off a single failure callback, because other uploads may still be in flight. I need to know when the last upload of the attempt has ended.

I'll add a `finishedUploads` counter and reset it next to `uploadedCount` so a retry counts from zero. In `onFinish` I'll increment it. Once it reaches `photos.size` and `uploadedCount` is below that, I'll clear `submitting`. The full-success path presumably goes on to submit the form, so I leave it alone. Tests should cover one failed upload among several, with `submitting` cleared only after the last one finishes, and a retry that counts from zero.